In the presentation view controller, picking a template in the template option group and building the slide layout list both load the wrong resources. The template name, template menu id and layout entries should come from the app's presentation template and slide layout arrays.

Right now `onGroupCheckedChanged` calls `obtainTypedArray` on `R.attr.itemSpacing` to get template names. It passes `R.attr.checkedIconVisible` to `getMenuIdOrIndexByType` to map the item index. The slide layout code builds its root array from `R.attr.boxStrokeWidth`. These are attribute ids, not array resources, so the typed arrays don't hold the template names or the nested text/icon pairs. The lookup probably gives -1 or a wrong index, and `performAction(221, ...)` sends a meaningless name or nothing. The fix is to point at the real arrays: `R.array.yozo_ui_pg_templete_names`, `R.array.yozo_ui_pg_templetes` and `R.array.yozo_ui_pg_slide_layouts`.

The rest of the logic stays as it is. The -1 guard still skips the action. Missing nested ids still come back as 0. I should confirm that the names and templates arrays are the same length and in the same order, so the id indexes `ta.getString` correctly. A test should check that choosing the first template sends action 221 with "0" and the matching name, and that the layout list has one entry per root element.